The award details composable uses implicit `it` and a shadowing lambda parameter. The category chip loop refers to each category as `it`, and the special-awards loop names its element `award`, which hides the outer `award` inside that loop. This makes the code hard to read and easy to break when edited. Lambda parameters should have explicit, descriptive names and shadow nothing, with rendering and selection behaviour left exactly as it is.

In `AwardDetailsItem`, the `itemsIndexed` loop over `award?.categoires` uses `it` for the category. That `it` is assigned to `selectedCategory.value` in the click handler and supplies `it.title` to the chip text. Further down, `award?.specialAwards?.forEach { award -> ... }` reuses the name `award`, and a comment warns that it shadows the outer value. Any later edit in that block that means the outer award would quietly get the special award instead. The fix is to rename the parameters, not to restructure the code: `category` in the chip loop and `specialAward` in the forEach. Once nothing is shadowed, the warning comment has no purpose and goes away.

Behaviour must not change. The index still drives `tabIndex`, the title still falls back to an empty string, a null category list still yields an empty row, and null special awards still produce nothing. The same clean-up applies beyond this composable: the winners `forEachIndexed` gets a `winner` name, and both navigation actions' `invoke` parameters become `event`. Because this is a pure rename, the existing UI tests should pass unchanged. They would ideally confirm that clicking a chip selects the matching category.